The data binding implementation for the sell-by-self fragment layout (FragmentSellBySelfLayoutBindingImpl) does not build cleanly. It refers to view ids through `com.uu898.uuhavequality.R$id`, which is not how Java source names the nested `id` class inside the app's `R` class. The same pattern appears in other binding classes, such as the steam stock, ask-to-buy record and pub fragments. I want these classes to reference resource ids in the normal source form so they compile against the generated `R`. Each id must still map to exactly the same binding slot as before.

In its static initializer, FragmentSellBySelfLayoutBindingImpl fills `sViewsWithIds`, a map from view id to slot in the bindings array. It covers `search_layout` at 2 through `toOpenRv` at 20. The existing comment explains the gaps: slot 0 is the root RelativeLayout, slot 1 is an inner LinearLayout, and slots 2 to 4 belong to included layouts. Every key is written as `R$id.something`, and the class is imported as `com.uu898.uuhavequality.R$id`. In source, the ids live on the nested class `id` inside `R`. The `$` spelling is the binary class name, which javac will not resolve as a type name here, so the build fails.

The direct fix is to import `com.uu898.uuhavequality.R` and write each key as `R.id.name`. I could instead import the nested class and write `id.search_layout`. That reads poorly, though, and the bare `id` could clash with other identifiers. `R.id.x` is the standard form, and the sibling binding classes will use it too, so keeping them consistent matters. Android ids are compile-time constants either way, so nothing about the values changes.

The slot numbers must not move at all. The constructor casts entries of the bindings array by index, as the comment in FragmentZenvoDorPubV2BindingImpl warns. A renumbered or reordered entry would hand the wrong view to the wrong field and fail at runtime with a ClassCastException or a wrong view. So I will change only the class reference and keep every name and number exactly as it is. The list of ids and the slot ordering in this file stay the same, as do the `mboundView0` field and the imports for `DataBindingComponent`, `ViewDataBinding` and the annotations.

The same `R$id` pattern appears in FragmentSteamStockTf2FragmentBindingImpl, FragmentSteamStockv2FragmentBindingImpl, FragmentAskToBuyRecordBindingImpl and FragmentZenvoDorPubV2BindingImpl. Those need the same treatment. Other binding classes, and possibly `R$layout` or `R$string` references elsewhere, probably share the problem and still need a search. For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate this layout through its binding. It should assert that the fields for slots 2 to 20, such as `appBarLayout`, `tab_layout` and `mViewpage`, are non-null and of the expected view types. That pins the id-to-slot mapping in place.